Paging through a stock's 成交明細 (transaction detail) is off by one. Page down asks the server for the wrong FROM index, so ticks get skipped or repeated across pages. 最初 mode's live start index has the same slip. Users need to be able to page through the whole day's ticks reliably.

Today ParserTelegram sets TickData.lastIndex to from + rows.size() - 1, the newest tick of the page just received. The fragment then uses that value as the FROM of a page-down request, which probably asks for the same page again instead of the next older one. I am moving lastIndex to from - 1, the newest tick of the next older page, and updating its doc comment to match. I prefer this to adjusting every caller, because the field's only purpose is that FROM. In 最初 mode, live firstIndex goes from listCount to listCount - 1, so it names the newest of the day's first listCount ticks, the same fallback page down uses. Simulated mode stays at 1.

The richer simulated tick data (271 ticks) also shifts other tests' expectations: the 最佳五檔 volumes and the JiangBo breadth counts. The new test runs 鴻海 (2317) through 最初 and 全部. It checks that ▶ shows 002/002 with the older ticks and that ◀ returns to 001/002.